Building the top-curve path crashes with an ArrayIndexOutOfBoundsException when the curve holds only one point, because it reads the second-to-last point without checking that one exists. Single-point curves should build a path without throwing instead of aborting rendering.

In PathBuilder, the top curve's functional path is built by calling lineTo for every point up to numberOfPoints - 1. After that loop, the code compares the x value at index numberOfPoints - 2 with the last one, so that the final point is only added when x still increases. When numberOfPoints is 1, the loop body never runs, but the comparison then reads index -1 and throws. A zero-point curve would fail the same way, though whether empty curves can reach this code still needs a look.

The simplest fix is to put numberOfPoints > 1 in front of that comparison. Because && short-circuits, the array is never read when there is nothing to compare, and with two or more points the behaviour is exactly as before. I prefer this to returning early from the method, since anything done earlier in the method stays untouched. A test should build a path from a one-point top curve and check that it completes without an exception. It should also confirm that with several points, a final point whose x does not increase is still left out.